Several things in the gallery screen break or misreport. The "likes received" number stops growing once a user has more than about a hundred likes. Opening a gallery type that shows no tabs fails outright. An upload record file that can't be read can get in the way of saving the next post's record. Picking a cached picture whose file does not decode can close the picker instead of leaving it open. Each gallery that opens starts its own set of network threads for the profile image. These should behave correctly, and tests should keep them that way.

Right now `getFavoriteList` counts likes by running a find on `Favor` objects whose `target` is the current user, then shows `objects.size()`. A find returns a limited number of rows, so the number shown stops at that limit no matter how many likes exist. A count query has no row limit, so I will use `countInBackground` with a `CountCallback` and show the count it returns. In `onCreate`, the code sets the left and right tab backgrounds with `getChildTabViewAt(0)` and `getChildTabViewAt(3)`, but those calls sit outside the block that adds the four tabs. For a `gallery_type` with no tabs, those children do not exist, so those two calls belong inside that block. The profile image loader builds its own Volley `RequestQueue` for each activity, and each queue starts its dispatcher threads. A single static queue, started once and shared by every instance, avoids that.

The other two problems are less clear from the code in front of me. When `mUploadImages` is null, as on a fresh start, the upload record is loaded from the `updateImage` file under the external `Data` directory. If that file holds bytes that can't be parsed, the load probably fails and the new post's path never gets written. The wanted behaviour is that the next post simply replaces the bad record. Picking a cached picture goes through `sImageCache` and shows a progress dialog. A cached file that won't decode probably ends up finishing the activity as though the pick succeeded. I still need to trace both paths before deciding where the guard goes.

Most of my attention goes to the tests. The likes test needs more than a hundred likes, so it creates 101 `Favor` rows from one fan, then waits for `num_like_get` to read "101". The no-tabs test opens with `gallery_type` 1 and checks that the tab widget has a tab count of zero, which also proves `onCreate` finished. The thread test counts live `NetworkDispatcher` threads. It only calls `create()` on each activity, so that no tab fragment with its own queues is built. The second activity must leave the count unchanged. The count is a count across the whole process, so the test depends on nothing else starting dispatchers between the two reads. Creating the activities without going further keeps that true.

The upload test writes three junk bytes to the record file and resets the static `mUploadImages` by reflection, so the file is really read. It then opens the gallery with `picture_upload` pointing at a saved work and waits for the activity to finish. Finally it reads the file back with `CategoryNameHashMap.loadMapForFile` and expects the path among its values. The pick test writes three bytes as the cached image and registers that path with `putImagePath`. It then clicks the row in the third tab, waits for the progress dialog to close, and asserts the gallery is not finishing. It needs native graphics so that decoding really fails, and the media scanner shadow so nothing outside the test reacts to the files.

In the same area, `ActivityLocalGallery` needs a look. If two scans overlap, such as one on restart, both fill the shared lists, so the adapter can list items twice. Each scan should fill its own lists, and only the latest scan should set the adapter. `listFiles()` can return null, which also needs handling. The tests for those, and for the detail screen redrawing after a restart, go with the detail tests.